On the offer wall, the list can crash while the next page loads. That page's rows go into the shared list before they are judged, so a touch or re-layout in that window shows the list view rows it was never told about. The list should show new rows only once the page is finished and announced. Scrolling while a page loads should never crash.

Today OfferWallListAdapter.getCount() returns tempOfferWallGetSet.size() straight from the shared list. While the next page loads, its rows are appended to that list and only later does notifyDataSetChanged run. Any layout in between, such as the one a touch-mode change triggers, makes the list view see a count that changed without a notification, and its next layout throws. I could try to keep the loader from touching the shared list until the page is judged. But the loader shares that list with the rest of the code, which would probably need a look. It is simpler to make the adapter hold a count captured in the constructor and refresh it only in an overridden notifyDataSetChanged, which then calls super.

The test needs to sit right inside that window. After setSelection(9), it idles the main looper for 100 ms. It then sleeps in short steps until Utils.tempOfferWallGetSet grows past 10, with the loop capped at 4000 iterations. Next it calls onTouchModeChanged(true) to force a re-layout before the page is announced. Finally it waits for 20 rows with loadMore cleared and checks for 21 adapter items and the expected row text.